Several screens, including the profile picture and header background uploads, reach their repositories through facades and then force-cast them to a concrete class before use. Any other implementation, such as a test double, fails at runtime with a ClassCastException. The repositories should be usable as declared, so that the compiler catches a mismatch and uploads keep working.

In MyProfilePresenter, uploadImage and uploadBackground each return early if an earlier request of their kind is still pending. Otherwise they cast myProfileFacade.userRepository to UserRepository, call uploadImage (with the given type, or UserImageType.BACKGROUND), wrap the call in ViewUtils.applySchedulers, and subscribe with MyProfileCallback handlers: 6 and 7 for the picture, 0 and 1 for the background. The cast is there probably because the property's declared type does not expose uploadImage, so correctness rests on a runtime guess. A safe cast with `as?` would only turn the crash into an upload that is silently skipped. Keeping the hard cast keeps the crash. Fixing the declared type once at the facade lets the compiler check every caller.

The same cast pattern appears in the player, album, artist, library and download code, so those call sites and the facade declarations change together. I will look at each facade so that its type really provides settings, currentUser, trackDownload and the other members those callers use. Nothing else in the two upload methods changes. A test should upload through a repository double without a ClassCastException. It should also check that a second pick is ignored while one request is pending, and that the background upload passes UserImageType.BACKGROUND.